Several screens use bare magic numbers where named constants belong. Permission results are compared against the literal 0, fragment switches use raw indices, and swipe types are matched as 1 and 2. Readers must guess what these numbers mean, so they should read as named values and nothing should change in behaviour.

In MineCompleteLabelActivity the permission callback walks grantResults for the camera request. Any entry that is not 0 calls toSelectImage(false) and returns. A comment in the code explains that 0 is PackageManager.PERMISSION_GRANTED. I am replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. The comment then mostly repeats the code, but it can stay. Because PERMISSION_GRANTED is 0, the comparison and the early return stay exactly the same. A denial still opens the picker without the camera.

MineGirlAuthActivity has the same loop and gets the same treatment. The login fragments should call swithFragment with LoginActivity's fragment constants rather than 2 and 3, and FragmentNearbyUser should switch on SwipeCardLayout.SWIPE_LEFT and SWIPE_RIGHT. I still need to check that those constants exist and hold the values the old literals used. A test needs to show only that a denied grant still calls toSelectImage(false) and that all grants fall through as before.